Several test helpers each carry their own copy of the same search for the visible view that shows a given text. The copies have already drifted in how they compare text. I want one shared lookup that every caller uses, so the behaviour stays the same everywhere.

Taps.find walks the view tree depth first and skips any view that is not VISIBLE along with its whole subtree. It returns the first TextView whose text exactly equals the wanted string. Near-identical walkers live in CloudDrive, OrgGroupUi, Steps, ImTestSupport, Apps, MainSteps and ChatFlows. MainSteps and ChatFlows compare with getText().toString() and equals, while the others use contentEquals on the CharSequence. I put one walker in Screen as withText, using contentEquals, returning TextView, and let every old method delegate to it. I keep the thin wrappers rather than rewriting every call site, which keeps the change small. Returning TextView still fits the callers that declare View.

Steps and ImTestSupport need an import of Screen. The ViewGroup and TextView imports may go unused in some files and should be checked. A test should pin down three cases. A text inside a GONE or INVISIBLE parent is not found. An exact match is found and a partial one is not. Styled or spanned text still matches by content.